Links pasted on the main screen with a target folder chosen should be saved into that folder. Today the paste test checks the files at some other location, so it cannot catch a download that ignores the selected folder. Make the downloads and the test honour the chosen "Imported" folder.

The test creates a folder named "Imported" and passes it to pasteLinks with a positive sentiment. It then waits up to 20000 ms for both "one.bin" and "two.bin" to reach STATE_FINISHED. After that it reads the bytes back through fileOf(name), and that helper probably resolves to the default download location rather than the folder the user picked. So the test passes even if the chosen folder is silently dropped. That is the gap: the paste flow should write the downloads into the selected directory, and the assertion has to read from exactly there.

I will make the paste path carry the folder through to where each download is stored. I also need to check the dialog or handler that builds the DownloadInfo. In the test I will read new File(folder, "one.bin") and new File(folder, "two.bin") directly instead of going through fileOf, because fileOf would hide a wrong location. The speed-limit check on stored("one.bin") stays as it is.